On the Routes screen, deleting routes (either all routes or a single selected route) acts as if it worked even when the delete fails. The exception is only printed, then the success toast appears and the list is cleared. Users should instead see that the delete failed, and the displayed routes should stay as they are. Clearing the list also shouldn't crash if it was never loaded.

Right now, in the delete-all branch, `CursorItemReader.getInstance().deleteRecords(50, null)` sits in a try. It catches `DbException` and `Exception`, but both handlers only call `printStackTrace`. Control then falls through to the `ReceiptPrinter.isFlagThreeSet` check and the "All Routes are deleted Successfully." toast. After that it calls `routeList.clear()` and rebuilds `routeAdapter`. The single-route branch, which deletes by `ROUTE_ID`, has the same shape with one catch. So a failed delete tells the user it succeeded and, in the delete-all case, wipes the visible list too.

The fix is small. In each catch I show a short "Delete failed." toast through `ReceiptPrinter.showShortToast` and return right away, so no success message or list reset runs. Returning early is simpler than pulling the success logic into a flag or moving it inside the try. I also wrap the clear-and-rebuild of `routeList` in a null check, because the list may not be loaded when delete-all runs. A test should force `deleteRecords` to throw and check that the failure toast appears and the list is unchanged. It should also run delete-all with a null `routeList` and check that nothing crashes.